LoadDialog still calls click helpers directly on its load button, both to register the click handler and to fire it from the accept shortcut. The other dialogs are moving to a shared utility for this. LoadDialog should follow the same pattern so it matches them and keeps compiling.

Right now LoadDialog registers the load handler with btnLoad.onClick(...). It also binds KEY_ACCEPT to btnLoad::click. Those click/onClick conveniences are being dropped from the button API. BidDialog, SaveDialog and ChooseCountryDialog are switching to the static helpers UiUtil.onClick(actor, runnable) and UiUtil.click(actor) from ahf.gdx.core. LoadDialog needs the same treatment, or it will probably stop compiling and drift from the others.

The change itself is small. I import UiUtil and wrap the existing handler body in UiUtil.onClick(btnLoad, ...). The guard that returns when the save selection is empty stays exactly as it is. The method reference no longer fits, so the accept shortcut becomes a lambda, () -> UiUtil.click(btnLoad). The accept key keeps routing through the same click path, so the selection check and LoadButton2's disabling still apply to it. A test should confirm two things: pressing accept with no selection does nothing, and a click and the shortcut both trigger the load when a save is selected.